When the device picker sheet opens, it comes up only half expanded. Today the "search again" button, the settings icon and the "no devices" message sit at the bottom of the panel, under the list of TVs. That puts them in the half that stays off screen until the user drags the sheet up. The result is that the first thing people see has no obvious way to rescan or reach settings. These controls should be visible as soon as the sheet opens. Separately, the accent-coloured buttons (search again, and send on the PIN prompt) should show their label text in white so it is easy to read.

In `DeviceListBody` the outer `Column` fills the panel. A scrolling `Column` with `weight(1f)` comes first and lists `knownDevices + foundDevices`. After it comes a `Row` with the optional "no devices" text, which only appears when `deviceState is SuccessState2` and both lists are empty. That row also holds the search-again `Button` and the settings `IconButton`. Because the weighted list takes all the leftover height, the action row is pinned to the bottom edge of the panel. With the sheet half expanded, the bottom edge is off screen, so the controls are hidden until the user drags the sheet up.

The least invasive fix is to move that same `Row` ahead of the weighted list so it is the first child. I keep the row's condition and padding unchanged. I considered other options. A fixed height for the list would fight the sheet's expand behaviour. Putting the row inside the scroll area would let it scroll away. Keeping it first and outside the scroll keeps it fixed at the top while the TVs scroll beneath it. I'll add a short comment explaining the ordering so nobody moves it back. When the list is empty and the "no devices" text shows, `SpaceBetween` still lays out the text, button and icon across the row. When the text is absent, the button and icon spread to the two edges.

I'm also setting `contentColor = Color.White` on `ButtonDefaults.buttonColors` for both accent buttons: search again here, and send in `PinPrompt`. The default content colour may not read well on `Accent`. I'll leave everything else in `PinPrompt` alone.

A UI test should check two things. First, with the sheet half expanded, the search-again button and the settings icon are displayed. Second, the "no devices" text appears only in the empty success state. Checking that the button label renders in white could be a screenshot test.